The orders screen reports crashes and records its screen view through classes and methods whose names say nothing, such as a_2.a, g_2 and e_2. Nobody can tell from reading it what it does. I want it to use the readable crash-reporting and analytics calls, matching the other activities, without changing behaviour.

Today MyOrders imports c.b.a.a_2, c.d.a.a.b.e_2 and c.d.a.a.b.g_2. In onCreate the toolbar setup catches NullPointerException, prints the stack trace and passes the exception to a_2.a. The analytics block takes the tracker from AnalyticsApplication as a g_2, calls c("&cd", screenName) and then a(new e_2().a()). I read these as: log a non-fatal to Crashlytics, set the screen name, and send a screen-view hit. So I swap in Crashlytics.logException, a Tracker from com.google.android.gms.analytics, Tracker.set, and Tracker.send with HitBuilders.ScreenViewBuilder().build().

The same rename runs through MyMasters, TermsOfService and Support, so the call sites across the app stay alike. I am not wrapping the tracker calls in a helper, because every activity writes them inline. AnalyticsApplication.getTracker probably has to return Tracker now, and that needs a check. There is no logic change to test. Building the app and opening the orders screen should still send one screen view with the activity title and still log the toolbar exception.